The activities that bind their views by field annotation, such as the wrong-question list, still rely on the project's own BindView annotation and the ViewInjector helper. The rest of the app is standardising on the xUtils view injection library. These screens should bind their fields through xUtils instead, so that one mechanism is used everywhere. Every annotated view field must still be populated before init() runs, and each screen must behave exactly as before.

Right now MyWrongQuestionList marks its public view fields with BindView: recyclerView, emptyLayout, bottomLayout, button, mainLayout, noticeText and triangleImage. Then onCreate calls ViewInjector.inject(this) right after setContentView and before init(). The xUtils library already has the same pattern. The annotation is ViewInject from com.lidroid.xutils.view.annotation, and ViewUtils.inject(this) from com.lidroid.xutils is the call that binds the fields. So the migration is mechanical: swap the two imports, change each annotation to ViewInject with the same R.id, and replace the inject call in the same spot. I keep the field names, types and visibility as they are, because init() and the rest of the class use them by name. I don't write a reflection shim or a custom binder, since the point is to drop the in-house mechanism.

The same edit has to go into the other activities that use BindView and ViewInjector: MyWrongQuestionIndex, DubbingShowActivity, ScoreActivity, WordIntensiveExercise, FollowReadActivity and any others. Some of these use package-private fields. I assume xUtils handles those through reflection, but I still need to check that. I also need to check that the xUtils dependency is declared in the build. A test should open each migrated screen and confirm that every annotated field is non-null once onCreate returns, and that init() runs without a NullPointerException.